Locking the bottom sheet no longer stops it from moving when the user scrolls its content. While the sheet is locked, a nested scroll inside it still drags it and lets it settle. Locked should mean that nested scrolls go entirely to the scrolling child and the sheet stays where it is, so screens that depend on a fixed sheet behave as intended.

The behavior blocks nested scrolling by overriding onStartNestedScroll, onNestedPreScroll and onStopNestedScroll, using the older signatures that take no scroll type. CoordinatorLayout now dispatches the type-aware overloads, and BottomSheetBehavior implements those directly. So our overrides are probably never reached on that path, and the locked check is skipped. I will override the overloads that take the extra int type instead, and pass type through to super. That also means the lock covers every type value, not only touch-driven scrolls, which is what we want. Keeping the old overloads as well seems pointless if nothing calls them on this path, though that is worth a quick check.

The edge case that matters is locking in the middle of a drag. With onStopNestedScroll skipped while locked, the sheet stays where it was and reports STATE_DRAGGING. The touch handling is separate and needs a look to confirm it still honours the lock. A Robolectric test should cover both cases. When unlocked, a pre-scroll should consume the full dy, and stopping should leave the sheet STATE_SETTLING. When locked, consumed should stay zero, the top should not move, and startNestedScroll should return false.